The banner data-binding classes no longer compile against the current ExoPlayer UI library, because they still cast the video view to SimpleExoPlayerView. BannerItemBindingImpl and its sibling binding classes should build cleanly against the library's current player view type. The banner screens should keep binding their images, animation and video thumbnail exactly as they do now.

BannerItemBindingImpl imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and casts bindings[6] to it when it calls the BannerItemBinding super constructor. SimpleExoPlayerView has been dropped in favour of PlayerView, so the cast and the import break the build. The base binding's field type probably has to move to PlayerView too, and that still needs a look. The class also lacks setVariable and onFieldChange. Those are abstract on ViewDataBinding, so the compiler will probably ask for them as well.

I'll switch the import and the cast to PlayerView. I'll add setVariable and onFieldChange, each returning false, because this binding takes its banner through a typed setter and observes no fields. executeBindings stays unchanged. The sibling bindings, BannerVideoItemBinding, BannerItemAltBindingImpl, BannerSubmitBinding and InAppBannerBinding, need the same treatment. Some of them also need their field references realigned with their base classes. A compile of the module, and ideally a render of a video banner, would show that the wiring still holds.